When a WhatsApp status video is opened from a home tile or a story grid, the player shows Delete instead of Save, so the status can't be kept. It should offer Save as it does from the status list. Saved videos should also land in the "MicroApps Video Downloader/WhatsApp story" folder rather than the old Northwind-named folder.

Right now VideoActivity decides between save and delete only from the "isStatus" extra, read through getBoolean. The status list sends it, but the home tiles and story grids don't, so the flag defaults to false. A video from WhatsApp's statuses folder then gets the saved-video treatment, with Delete showing and Save hidden. I could add the extra at every caller, but some of those callers also open ordinary downloads, so they would need the same path check anyway. I'd rather have the activity treat the video as a status if the extra says so or if myUri's path starts with AppUtils.WHATSAPP_STATUS_DIR. That works whichever screen opens it. It does rely on the "video" extra being a plain file path, which it probably is for every caller, but I still need to check.

Separately, savedpath() still builds under "Northwind Video Downloader". It should use "MicroApps Video Downloader" so saves go where the rest of the app now looks. A test should open a video that sits in the status dir without "isStatus". It should check that Save is visible and Delete is gone, confirm the prompt, and check that the bytes land in "MicroApps Video Downloader/WhatsApp story" while the original stays in place.